The ranged weapon items (the vampire knife, the wooden, hallowed and gilded items, and others like them) are hard to read because of leftover noise. Examples are `(int) (1)` on plain literals, casts of registry lookups to the type they already return, `== true` on a boolean, and extra parentheses around conditions. This makes review and later edits harder, and it hides what the firing and ammo logic actually does. I want these files written plainly, with every firing condition, ammo-consumption rule, sound and projectile stat working exactly as it does now.

In the vampire knife item, the ranged-use code scans the main inventory for a stack whose item matches `new ItemStack(VampireKnifeItem.block, (int) (1))`. It fires when the player is in creative, the held stack has Infinity, or a matching slot was found. That check is written as `(a || b) || c`. The code later checks `func_77984_f()` on another freshly built stack to choose between damaging the ammo and shrinking it. The arrow entity's pickup stack methods also build `new ItemStack(..., (int) (1))`. The in-ground tick test reads `this.field_70254_i == true`. Both `shoot` helpers cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`.

None of this noise affects behaviour. `1` is already an int. The sound registry lookup already returns a `SoundEvent`, so the cast only clutters the play-sound call. `||` is associative and short-circuits left to right, so dropping the inner parentheses keeps the same evaluation order and the same result. The in-ground field is probably a primitive boolean, so `== true` adds nothing. I still want to check its declared type. If it were a boxed `Boolean`, both forms would unbox the same way anyway.

I'm not taking a larger route, such as pulling the slot scan, the ammo-consumption block or the shoot-sound call into a shared helper. The same shapes clearly repeat across the wooden, hallowed, gilded and vampire knife classes. But that would change structure and risk small behavioural drift between items. The goal here is pure readability with no semantic change, so each file keeps its own logic and only loses redundant syntax. The same goes for the `(int)` truncation of the z coordinate in the sound calls. It looks odd, but it changes where the sound plays, so it stays as it is.

The other item classes get the same treatment. In the files that cast with the short name `SoundEvent`, the `net.minecraft.util.SoundEvent` import becomes unused once the cast goes, so it should be removed. The hallowed item also has raw `(EntityType)` casts in its arrow constructors that can go, and a `(double) 6` argument that can become a plain `6` because it widens implicitly. A `(float) 1.3` can become `1.3f`. In this file the cast is fully qualified, so there is probably no import to drop, but I'll confirm that no unused import is left behind here either.

The edge cases to watch are where removing a cast could change overload resolution or arithmetic. `new ItemStack(block, 1)` resolves to the same constructor as before. Passing an int literal where a double damage is expected widens to the same value. The sound pitch expression is untouched, so the pitch range stays the same. The `shoot` arguments in this file (1.5f, 5.5, 1) and the damage/broke branch also stay the same.

Because nothing should change at runtime, the main test is that the project still compiles cleanly with no new warnings. After that, each weapon needs a quick in-game check. It should fire in creative and with Infinity without consuming ammo, and the projectile should be creative-only pickup in those cases. It should draw its ammo from the first matching inventory slot otherwise, and refuse to fire with no ammo. The vampire knife projectile should still run its procedure and remove itself once it sticks in a block.